When kids mode starts from the phone while a folder is open on the TV, the folder stays open even though its tile is gone from the home. It keeps offering its apps, and the keys don't reach the kids' app. The folder should close along with its tile.

In AppsViewModel, after the visible tiles change, the code already checks whether needsSetup holds an AppOptions whose app no longer has an item. If so, it closes that pane through HomeScreenKt.closeAppOptions. There is no such check for an open folder. When kids mode filters the home from the phone, or a folder loses its last app, the FolderOpen state survives. Its apps stay offered and the focus never returns to the home row. I add a similar check right after the AppOptions one. If needsSetup is a FolderOpen and no entry in visible has a folder whose id matches options.folderId, I set needsSetup back to Idle. Matching on the folder id, not on membership, covers both the filtering case and the last-app-gone case.

I reset straight to Idle rather than adding a close helper. Whether a dedicated folder-close path exists that also restores focus still needs a look. A Robolectric test should open a new folder, enable kids mode with the video app allowed, and start kids mode through the phone API. It should then wait until the focus is Idle and the focused tile is Video, and check that Enter launches com.example.video.